The service-commit screen still relies on third-party classes with meaningless one-to-three-letter names (bzq, cgt, cgu, clu, gl, ov, qu, rh). That leaves it hard to read, review or maintain. No one can tell from the code whether a call posts an event, loads an image with Glide, attaches zoom to a photo or opens a date picker. Please make the screen use the libraries' real, readable types (EventBus, Glide, PhotoView, the JetBrains nullability annotations and the date-pick dialog). Behaviour must not change, and the screen should stay consistent with the sibling contract screens that are getting the same cleanup.

Right now ExeSerCommitActivity imports a set of opaque classes and uses them for ordinary library work. bzq.Rr().bQ(...) runs in three onConfirmFinish handlers with the commit-success string just before finish(). cgt and cgu mark the parameters of the photo-picker and permission callbacks. qu is the service-time dialog and rh.TYPE_YMD picks its mode. loadImage builds an ov options object and feeds it through gl.d(this). The image preview dialog wraps its ImageView in clu. None of these names says what it is, which is the whole problem.

I'm matching each one by its usage, and the sibling activities in this cleanup settle the mapping. In RenewableSignTheContractActivity the chain gl.d(this).r(...).b(new ov()...).a(view) becomes Glide.with(this).load(...).apply(new RequestOptions()...).into(view). That fixes gl as Glide, ov as RequestOptions, aU as placeholder and aW as error. From the other contract screens, iT is dontAnimate, and by elimination iL in my chain is probably centerCrop. eL on the request manager is probably asBitmap. cgt and cgu sit in the same positions as NotNull and Nullable in those files: dataListener's list and the permission lists are non-null, and the camera tag is nullable, which matches the TextUtils.isEmpty check guarding it. clu takes a bare ImageView in a zoomable preview, so it is PhotoViewAttacher. bzq.Rr() is EventBus.getDefault(). Because the success message is posted just before finish(), bQ has to be postSticky rather than post, or the receiving screen could miss it.

qu and rh are different. They are the app's own date-pick dialog and its type enum, and the siblings already import them as unnamed.DatePickDialog and unnamed.DatePickType. So I switch this file to those names. The method calls on the dialog, such as b(serviceDate), b(10, 0, false), bj(10), a(...) and H(UserSession.serverTime), keep their short names. Renaming those belongs to whoever renames the dialog class itself, and guessing at them here would risk breaking the build.

I'm rewriting rather than wrapping. A thin adapter named after the real libraries would keep the unreadable types alive one layer down. The goal is for the activity to speak the libraries' own public API, which the other screens in this same cleanup already do.

Edge cases matter because this is supposed to be a pure rename. loadImage must keep its isDestroyed() guard, since Glide.with on a destroyed activity throws. It must keep the same placeholder and error drawable, R.drawable.nim_image_default, and must keep loading from a File with asBitmap. The three success handlers must still post exactly getString(R.string.commit_success) as a sticky event before finish(). The date dialog is still created only once and reused, so its seed and settings stick across openings, as the existing comment describes. The picker and permission callbacks keep their bodies unchanged.

Beyond this file, the build must actually provide EventBus, Glide 4, PhotoView and org.jetbrains.annotations. Any subscriber for the sticky string must also be registered through the real EventBus, which probably means the @Subscribe handlers in the sibling screens, and that still needs a check. For tests, I want a committed-service flow to assert that a sticky String event equal to the commit-success text is posted once and the activity finishes. I also want a check that a picked local file shows in its slot with the default drawable on failure, and that opening the time picker twice reuses the same DatePickDialog instance with its YMD mode.